The app's network calls reach their Retrofit clients through a mix of accessor names: getRetrofit(), getInstance(), getClient(), and in one place a call to a method named b(). The AEPS screen does this for Aadhaar Pay, cash withdrawal, balance enquiry and mini statement. Some of these names probably no longer match what the client classes expose, so the build breaks or each screen depends on a different entry point. Every call site should obtain its client through one consistent accessor, so the project compiles and each screen keeps talking to the same backend it does today.

In the AEPS activity, requestAadhaarPay, requestWithdraw, requestBalance and requestMiniStatement all follow the same pattern. Each builds a header map with "Authentication" set to authKey. Each then calls RetrofitClientInstanceAeps.getRetrofit(), creates an ApiService from it, wraps an AepsBalReq.MobileApplication in an AepsBalReq, and enqueues the call. The request building and callbacks are fine. The problem is the accessor name.

Across the app, the general client RetrofitClientInstance is reached through getInstance(), getRetrofit() and getClient(), and AddBankDetail calls getInstance().b(...), a name that is unclear. The client holders are probably being settled on a single accessor, getRetrofitInstance(). Once that happens, the old names won't resolve, and none of these screens will compile. The fix is to point every call site at that one name. I should still check in RetrofitClientInstanceAeps that getRetrofitInstance() exists and returns the configured instance.

I'm keeping the AEPS screen on RetrofitClientInstanceAeps rather than folding it into RetrofitClientInstance, even though the other call sites suggest one shared client. The AEPS holder is a separate class, probably because it carries its own base URL or client settings. Moving withdraw or balance requests onto the general client could send them to the wrong endpoint. So only the method name changes. The class, the ApiService methods (aadhaarPay, withdraw, miniStatement and the balance call), the headers and the request bodies all stay as they are.

Other files need the same treatment. Forgot_password, ChangePasswordFragment, ChangePinFragment, DisputeListFragment, Dynamic_operator, UpiAmountAdapter, Edit_profile, FundTransferAdapter, AddBankDetail, CommissionSlabAdapter and DMT_transactionHistory all switch to getRetrofitInstance(). In AddBankDetail, the odd .b(...) call becomes a normal .create(ApiService.class). Some of those files also import FontUtil, LoadingDialog, NetworkUtils and SnackbarUtil from app.utils or util. Those imports move to a single utils package, since the helper classes probably live there now. I should search the whole project for any remaining getRetrofit(, getInstance( or getClient( on either client class so nothing is left pointing at a missing method.

One edge case is whether getRetrofitInstance() is a lazily built singleton or creates a new Retrofit on every call. The old accessors may have differed on this. If any of them built a fresh instance with per-call settings, switching could change behaviour, so I'll compare the old bodies against the new one before removing them. Null handling stays exactly as it is: authKey and the other stored values can still be null, and the header is passed through unchanged.

For verification, the first check is that the project compiles with no references to the old accessor names. Beyond that, a test should confirm that the ApiService created in the AEPS screen comes from the AEPS client, with its base URL, and not from the general one. Repeated calls to getRetrofitInstance() should return a consistently configured instance. Each of the four AEPS requests should still carry the "Authentication" header and the same request body as before.